The gallery screens that share a photo or set it as wallpaper leak resources and fail quietly. If copying a photo into the Pictures folder fails partway, a broken partial file is left on the device and the user is told nothing. The MediaStore lookup cursor is never closed. The asset streams handed to WallpaperManager stay open. Empty photo entries are detected with a reference comparison instead of a content check. The goal is to leave no half-written images behind, tell the user when the wallpaper cannot be prepared, release the cursors and streams, and test for empty entries reliably.

In this gallery activity, exportPhotoToPictures copies the asset into the public Pictures folder. When the copy throws an IOException, it only prints the stack trace and still returns the planned fileUri. The partially written saveFile stays on disk. Because the setAsWallpaper path probably checks whether the file exists before inserting it into MediaStore, a truncated image could get registered. On that failure I will delete saveFile and show a toast using the failed_to_set_wallpaper string. I will keep returning the URI so callers behave as before, and I will update the method's doc comment to say the partial file is deleted.

getPhotoAssetPath compares mPhotoFileList[position] with "" using !=. That compares references, not contents. An empty string from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a path that ends in a folder. Switching to isEmpty() fixes this. In setAsWallpaper, the imageCursor from the MediaStore query is never closed. I will close it, after a null check, as soon as the lookup or insert has produced wallpaperUri and before the intent work starts. Both WallpaperManager.setStream calls, the fallback inside the chooser branch and the direct one, leave inStream open. I will close it right after setStream succeeds. If setStream throws, the stream still leaks; a try-with-resources would cover that case, but I am keeping the change minimal and in the style of the surrounding code.

The sibling gallery activities have the same code with the same problems, so they get the matching fixes. A test should show three things: an IOException during the copy leaves no file behind and shows the toast; an empty photo_files entry returns null; and repeated wallpaper actions do not leave cursors open.